Several comments in the game board class no longer match the code they describe. Around the random size and start-row rolls, they still warn that a negative value from nextRandom() could make the result fall outside its range, even though those rolls now use nextPositiveRandom(). Other comments name the wrong method: startBombBlast for where bomb-blast scoring happens, tryUndo for what runs before a swap, and countClearedCell for what reads typeId before a cell is emptied. The comments should state the real ranges and name the methods that are actually called, so readers are not misled. No behaviour should change.

The code is already correct. The comments around it have drifted. Every place that rolls a countdown size now calls nextPositiveRandom() % 7 and adds 2. That covers cell setup, the non-rotating branch and the respawn after spawnCountdownCells. The start-row pick also calls nextPositiveRandom() % 8. Yet the comments beside these still hedge with "when nextRandom is non-negative" and warn that a negative result would make the remainder negative. Since the call is to the positive variant, the hedge describes a risk the current line does not have. I'll state the ranges plainly: 2..8 for sizes and 0 to 7 for the start row. I'm inferring from its name that nextPositiveRandom never returns a negative value. I should confirm that in its body before removing the caveat, and keep the caveat if it can ever return a negative.

The other stale comments name methods that do not appear at the call site. In the bombBlastActive branch, the comment says scoring is left to startBombBlast, but the call that follows is buildMovePath(row, k). In the move search, the comment says tryUndo runs before the swap, but the call right before swapTiles is copyTilesToTypeGrid(). The same is true of the search loop that mirrors checkWinMove, which calls copyTilesToTypeGrid() at the top of each iteration. In the shrink-to-arrival block, the comment says countClearedCell reads typeId before it becomes -1, but the method called is countGoal(row, col).

I could rename methods to fit the comments instead. That would touch behaviour and other callers for no gain. The comments are the part that is wrong, so they are what I'll fix. I'll keep each comment's point and only correct the name or drop the caveat. The ordering claim in the arrival block, that countGoal reads typeId before it becomes -1, still needs checking against the lines that follow countGoal.

A comment like "scoring is left to buildMovePath" is only true if buildMovePath actually does any scoring. I should read its body before committing to that wording. If it doesn't score, the sentence needs rephrasing rather than just a name swap. The same goes for "otherwise it only triggers copyTilesToTypeGrid" in the confirmExit search: I need to check that nothing else runs on the non-confirm path.

Nothing executable changes, so no test has new behaviour to pin down. At most, an existing check that rolled sizes fall in 2..8 and start rows in 0..7 would back the new comments. I'll also search the rest of the class for other comments that still mention nextRandom, startBombBlast, tryUndo or countClearedCell, since more stale references likely exist elsewhere.